When a program is downloaded from the settings screen, all the workout-detail requests start at once, and their replies can come back in any order. Today the progress bar and the asset download follow whichever reply happens to belong to the last workout in the list. Because of that, assets can start downloading while earlier workouts still have no exercises. If the last workout's request fails, the download quietly never finishes and nothing tells the user. Progress should count the replies actually received, and the asset step should start only after every workout's details are in. A failed request should show the existing error label.

Right now the loop over `mDicData` fires one `WorkoutPlanDownloadProgramWorkoutDetailsRequest` per workout. Each callback captures its own one-based `rowCnt`. When a reply succeeds, the callback stores the exercises on that `dic`, sets the progress bar to `rowCnt / mDicData.size()`, and calls `downloadAssets()` when `rowCnt == mDicData.size()`. So both the progress and the trigger depend on the row position, not on how many replies have arrived. Since replies arrive in any order, the bar can jump straight to 100 and `downloadAssets()` can run while other workouts still have no `exerciseList`. The failure callback only logs, so if the last row fails, the assets never download and the screen looks stuck.

The fix is to count replies rather than trust row indices. I'll add an activity field, `mDetailsDone`. It gets reset to zero just before the loop, goes up by one in each success callback, and drives both the progress fraction and the `mDetailsDone == mDicData.size()` check for calling `downloadAssets()`. I'm making it a field and not a local, because the anonymous callbacks can't change a captured local. I'm assuming the callbacks come back on the main thread, since they already touch `mProgressBar` directly; that still needs a look, because a plain int counter is only correct if that holds. The reset matters because this path could probably run more than once per activity instance.

For failures, the error label `mErrorLable` gets shown, guarded by `ContextUtils.isNotFinishing(getActivity())` so a late reply doesn't touch a finishing activity. A failed reply doesn't increase the counter, so `downloadAssets()` never runs after a failure. That's intended: assets for a partial program shouldn't download. One edge case: a success counted after a failure still moves the bar forward, but it can't reach the trigger.

A test should deliver success replies out of order and check two things. First, that `downloadAssets()` runs exactly once, only after the last reply, whatever its row. Second, that progress rises with the number of replies. Another test should fail one request and check that the error label appears and assets never download.